The data-binding implementation classes override their base methods through single-letter names (m, v, x, B), so no one can tell which lifecycle step each method is. Give them the standard descriptive names across every binding class, keeping behaviour identical, so they can be read and maintained.

In ActivityGifManagerBindingImpl the overrides carry opaque names. The constructor ends by calling x(), which sets mDirtyFlags to 1L and then appears to schedule a rebind. m() clears the flags, v() reports whether any flag is non-zero, and B() always returns false because there are no observable fields. These roles match invalidateAll, executeBindings, hasPendingBindings and onFieldChange, so I rename each one and keep its body as it is. The constructor call changes to invalidateAll(), and the comment saying it must come after every field assignment still holds.

These are overrides, so the abstract base binding class probably has to declare the same names. Otherwise @Override will fail to compile. Every other Impl (login, view pager, contact profile and the rest) has to change together with it, and any callers of the old names still need checking. Other single-letter calls such as I() and F() stay as they are for now. A test should confirm that a fresh binding reports pending bindings and that executing them clears that state.